The layout params variable for the moving tab indicator in the pet tab scroll view is named `lp2`. The name says nothing about what it holds, which makes the setup code harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now the setup code looks up `movingIndicator` (the `rl_moveing_image` view) if it is null. It then casts its layout params to `RelativeLayout.LayoutParams` and keeps them in a local named `lp2`. The code sets the width to `tabWidth`, the height to `Setting.dpToPx(3)` and the margins to zero, then writes the params back. The name `lp2` hints that some "lp1" exists and tells a reader nothing about which view it belongs to. I plan to rename the local to `indicatorParams` so the code reads as "the indicator's params."

This is a rename of a method-local variable only, so no other file or member needs to change. I won't touch the odd `rl_moveing_image` id, because fixing that spelling would mean editing the layout resource too. The width, height, margins and cast all stay exactly as they are. No new test is needed because behaviour does not change. Any existing layout test of the indicator's size should still pass as it is.